In the My Orders list, when a recycled row is reused for an order that has no item list, it still shows the goods of the order it last displayed. Such rows should show no goods, so that no order appears to contain another order's products.

In MyOrderAdapter.initContent, a null item list returns before layout.removeAllViews() runs. The comment on the clear step already says why it exists: reused rows still hold the previous order's goods views. An order without order_items therefore never gets its goods container emptied. Its row keeps the goods views that were there before, which is stale data. The fix is to clear the layout first and then return when the list is null. That way the row ends up empty. I prefer this to adding a separate clear inside the null branch, because it keeps a single clear path. It also guarantees that every call starts from an empty container.

The test should reproduce a real reuse. It drops order_items from order "2" in the stored data and waits until the "all" page holds three orders. Then it builds the row at position 0 and passes that view as the convertView for position 1. After that it asserts that no goods_item_name texts remain in my_order_listview_content. Rows for orders that do have items keep their behaviour.